The device discovery wizard keeps the user's password in a field and accessors named after a "selected name". The setter's parameter is even called deviceType. Its network interfaces sit in a field called selectedItems. Anyone reading RegisterDevicePage or the credentials facade has to rely on comments to know that "selected name" really means the password. The wizard's state should be named for what it holds, so the registration flow can be read without those explanatory comments.

Right now DeviceDiscoveryWizard stores the password in selectedName, exposed through getSelectedName and setSelectedName(String deviceType). The network interfaces live in selectedItems behind getNetworkInterfaces and setNetworkInterfaces. RegisterDevicePage reads getSelectedName as the password in three places: authenticate, updateSettings, and the login in registerWithAccount. It writes the value with setSelectedName after PasswordGenerator produces a random password. DeviceCredentialsFacade.applyCredentials also writes the password through setSelectedName. Most sites carry a comment explaining the misuse, which shows the names are the problem.

I'll rename the field to password with getPassword and setPassword, and rename selectedItems to networkInterfaces. The interface accessors already have the right names, so only the field and its comment change. I'll replace the old accessors outright rather than keep them as deprecated aliases. An alias would leave the confusing name usable. All callers I know of get updated, but I should still search the project for any other getSelectedName or setSelectedName use before dropping them. The comments that only justified the odd name go away or get shortened. The note in applyCredentials that it always returns 0 stays, and its parameters become username and password. Behaviour must not change. A test should check two things. First, the password from applyCredentials reaches device.authenticate. Second, the generated password passed to setupDevice is the same one registerWithAccount logs in with.